The app still has the old "美衣" / "meiyi" brand name hard-coded in several places. Brand share titles and texts spell out "美衣地图" instead of using the app's configured name. Fixture content such as the member-discount subject and a topic description names the brand. Test accounts sit on a "meiyi.example" mail domain, and one of them uses a brand-based password. The app should be brand-neutral: user-facing text should follow the app name set in resources. Test data and test expectations should carry no trace of the old brand, so a rename does not mean hunting strings across code and tests.

This test class drives the start-up, login, registration, password-reset, check-in and sign-out flows against the in-process test server. Every account it touches sits on the "meiyi.example" domain. signIn is called for xiaomei, ahua and xiaobei with those addresses. The email screen is typed with coco's and xiaoyu's addresses, and the forget screen with editor's. For xiaomei the password is "meiyi2024", which is itself the brand name plus a year. None of this is about behaviour. It is brand text leaking into test data, and it has to go along with the product strings.

The product side is the real driver. BrandDetailActivity builds its share title and both share texts around a literal "美衣地图". I am making it read R.string.app_name once and use that value for the title, the Weibo hashtag text and the plain text. Fixture content goes neutral in the same pass: the member dialog subject becomes "会员享95折" and the spring topic description drops the brand before "码币". The tests asserting those strings change with them. Once that is done, leaving "meiyi" in email addresses across the test suites would defeat the point, so every test account moves to "mail.example".

I am keeping a ".example" domain rather than inventing a realistic one. It stays reserved and clearly fake, and only the brand label changes. For xiaomei the password becomes "xiaomei24", following the pattern the other accounts already use (name-based, like "huahua88", "beibei66", "yunyun61"). It has to change identically everywhere xiaomei signs in: here, in MeScreensTest and in the login helper of DiscoveryJobsTest, and her address also changes in WalletTest's Alipay account field and its displayed "(支付宝)" line.

The main risk is drift between what the tests type and what the test server has seeded. signIn only works if the users table holds exactly these emails and passwords. The seed data and any fixture files defining xiaomei, ahua, xiaobei, editor and the others need the same renames. I still need to check where they live, and whether coco is seeded or only used to reach the empty-password error. For xiaobei the later assertion on server.signedIn(10000003, token) depends on the uid, not the email, so that stays as it is. The registration test creates xiaoyu fresh and then reads the stored email back. Its typed value and its expected value must match each other, not any seed. The forget-password test compares the last mail's "to" field against the typed address, and that pairing works the same way.

Edge cases are few, because the flows themselves do not change. Error texts like "密码不能为空！", the reset toast and the finishing checks all stay untouched. I should still make sure no validation in the app or on the fake server treats the domain or password specially, for example a length or format rule the new password might trip. "xiaomei24" is the same length as "meiyi2024", which helps.

As for what the tests pin down: this class should keep proving the same flows with the renamed accounts. The sign-in after the launcher check, the registration storing "xiaoyu@mail.example" and the reset mail addressed to "editor@mail.example" are the points where a mismatch with the seed would surface. Across the suite, the dialog and topic assertions pin the neutral fixture text. Ideally a share test would check that the title is built from app_name. Finally, a search for "meiyi" and "美衣" across sources, resources and fixtures should come back empty.